Several screens still cast items they pull from model getters, such as the first image of a news detail, player episodes, and the gold zone info in the user center. Those getters can return properly typed values, so the casts are noise that hides the real types and risks failures. Call sites should read the typed values directly, with no change in behavior.

Right now the share handlers in ZiXunDetailActivity take the share picture from `((InfoImage) detail.getImages().get(0)).getImage()`. The click path falls back to an empty string when the list is null or empty. The `onShareClick` callback indexes element 0 with no guard. The cast exists because the images list probably comes back raw or loosely typed. Once the model getters give generic types, such as a list of `InfoImage`, the cast is redundant. The same holds for `playerState.getEpisodes()` in PlayerOverlayManager and `bgoBaseEntity.getInfo()` in GetUserCenterAdapter, which is why I change all of them together.

I drop the casts rather than add `instanceof` checks, because the types are now guaranteed at compile time. The behavior stays the same: the null/empty fallback stays exactly as it is, and `onShareClick` still indexes without a guard. That gap is separate from this cleanup and worth a look on its own. A test should confirm that sharing still sends the first image's URL and an empty string when there are no images, and that everything compiles without unchecked warnings.